Importing an XMind map through the sheet importer gives different results than importing the same map through the JSON importer. Image alignment inside topics, marker counts, callout anchoring to their boundary's topic, connector and edge geometry, task markers and missing-image relinking after load are handled through calls that do not match what the JSON path now does. Maps from older files can come in with stale alignment, unanchored callouts, invisible or unsized connector lines and broken image links. Both import paths should give the same model for equivalent content.

The sheet importer, which reads with a pull parser and is probably the XML path, still uses calls that differ from the ones the JSON importer now uses. For topic images it computes `alignFlag` and passes it to `setImageAlign`. The marker count goes into `getLabelState().setMarkerCount`. A callout sitting on a boundary is tied to the boundary's first child topic with `connectTo`. Branch restyling calls `setBlockInput(false)` on the parent and child topics. Inserted connectors, and every shape in the final layout pass, get `setDirty(true)`. Tasks set `getLabelState().setTaskFlag(true)`. The import ends with `finishLoad()` on the editor. The JSON importer now does the alignment, callout, branch, geometry and end-of-import steps through `setStatus`, `setAnchorTopic`, `refreshPage`, `setGeometryVisible` and `relinkMissingImages`. The two importers therefore build different models from the same content.

The fix is to make the sheet importer use the calls the JSON importer uses, one for one. The alignment flag goes to `setStatus`. The marker count goes to `getTaskNotes().setPriority`, and the task flag goes to `getTaskNotes().setTaskCreated(true)`, so all task data lives on the task notes object and not on the label state. The callout is anchored with `setAnchorTopic(caller, true)`. The three `setBlockInput(false)` calls become `refreshPage(false)`. The connector inserted after `insertNode` gets `setGeometryVisible(true)` before `updateMatrix` and `updateBounds`. The end of the import calls `relinkMissingImages()` after `refreshView()`. I could add a thin adapter so the old names keep working. But that leaves two names for one idea in the importers, and the JSON side has already committed to the new ones. Matching it is simpler to review.

The layout pass needs care. The old code marked every shape dirty. The JSON importer now calls `setGeometryVisible(true)` only when `asEdge()` is non-null, and I'll mirror that exactly. Non-edge shapes still get `updateMatrix` and `updateBounds(false)`, and floating topics still get their position reset first. But they no longer receive any flag before that, so I should check that nothing in the later layout relied on topics being marked dirty. The branch-restyle block keeps its structure. When no connector is found by line index, the subtree-collection fallback is unchanged, and `topic.refreshPage(false)` still runs at the end either way.

Other pieces probably need a look. `EditorController` now calls `hasPendingEdit` and exposes `insertImageAtSelection` publicly, which suggests the editor API moved in step. I need to confirm that `relinkMissingImages` on the editor takes over whatever `finishLoad` did at the end of an import, since nothing else calls `finishLoad` here. `Topic.isCollapsible` has also been redefined around shape style 5, so any importer code that reads it for folding would now get a different answer. I should search for such uses.

Tests should import one map in both XMind formats and compare the results. The image alignment value should match the left, right, top and bottom cases, and the zero default. The task notes should carry the marker count as priority and show the task as created. Each boundary callout should be anchored to the boundary's topic, and connectors and edges should have visible geometry with non-empty bounds. Another test should check that a map referencing an image missing from the archive reaches the relink step after import instead of failing silently.